The DAO accessors on DatabaseHelper carry names that don't match the entities they return. PraiseRecord comes from getChannelDao, favorites from getSubscriptionDao, and search history from getWatchedVideoDao. That makes the code misleading to read. Rename the accessors after their entities and update every caller, with no change in behaviour.

PraiseDao reads and writes PraiseRecord rows in its get, save and delete methods. In each case it calls DatabaseHelper.getInstance().getChannelDao(). That accessor is typed Dao<PraiseRecord, Integer>, so it already hits the right table. Only the name is wrong. DataDao has the same problem with getSubscriptionDao for VideoFavorite, and HistoryDao with getWatchedVideoDao for HistoryCleanEvent. The playlist, video-record and video-entry accessors are misnamed too. A reader who trusts the names would expect channel rows in the praise code. I'm renaming the fields and getters after their types, so channelDao becomes praiseDao and getChannelDao becomes getPraiseDao. Every caller switches to the new names.

The alternative is to keep the old getters as aliases. That would leave the misleading names in the codebase. This is an internal helper, so a straight rename seems cleaner, and the compiler will flag any call site I miss. The lazy caching in each getter keeps the same logic, only reassigning the renamed field. There's no schema or query change, so there's nothing new for a test to pin down. A quick check that saving, reading and deleting a praise record still round-trips would confirm the wiring.